The shave calendar's left arrow doesn't work. With shaves spread over more than one month, it won't move back to earlier months, so older shave history can't be browsed. The calendar should allow navigation from the first recorded shave month through the last.

Right now getLastShaveDate reads ObteNiaUtils.getLatestShaveDetail and getFirstShaveDate reads getEarliestShaveDetail, and each is cut to the start of the day. The cached shave map is ordered newest first. That means getEarliestShaveDetail, which returns the map's first entry, actually holds the newest shave, and getLatestShaveDetail holds the oldest. The two bounds therefore come out swapped, and navigation toward earlier months is blocked. This is probably because the first bound lands after the displayed month.

I could rename or reorder inside ObteNiaUtils, but other callers probably depend on its current behaviour, and that still needs a look. So I'll just swap the calls here and add a comment on the ordering. When there is no sync time, both bounds still fall back to "now". The test should record a shave one month back, check that the title shows the current month, check that the left button is enabled and visible, then tap it and check that the title shows the previous month.